The German expert-role texts override methods whose names no longer line up with the string interface that the German base class implements, now named with getter-style and role-neutral method names. Until the names match, the expert wording no longer overrides the base texts. The class must override the current names again, with the same German strings as before.

GermanExpertTexts extends GermanTexts and overrides eight methods: meetingPoint, requestDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTrip and pickUp. Each returns expert wording such as "Experte kommt". GermanTexts now implements PricingModel with new method names, for example getFirstPointTitle in place of meetingPoint. Because every old name is marked @Override, this class probably fails to compile until it uses the new names. Without @Override, the expert strings would quietly stop being used. I rename each override to its new counterpart: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The returned strings stay exactly as they are.

I am not adding an adapter layer that keeps the old names, because the base class and the sibling GermanTechnicianTexts are being renamed the same way. The mapping should match theirs one for one. Both getFirstPointTitle and getAddressLabel keep returning "Bestell Adresse". A test should check that an expert instance returns its own strings from the new methods, not the base class's "Treffpunkt", and that every inherited text is unchanged.